The background thread that loads product pages names its Message object `errormessage`. That object carries every outcome, including a successful page of products, so the name misleads anyone reading or maintaining the load logic. Rename it so it matches what it carries. The change must not affect behaviour: the same `what` codes and payloads reach the handler as they do today.

In the loader's `run()`, one `Message` is created at the top and then filled in on every path. An empty response sets `what` to GETPRODUCT_UNABLE. A success puts `jsonModel.product` into `obj` and sets GETPRODUCT_SUCCESS. A server-side failure stores `resDesc` in `desc` and sets GETPRODUCT_ERROR. An exception sets GETPRODUCT_FAIL. The message then goes to `threadHandler`. So calling it `errormessage` is simply wrong for the success path, which is the main path. I'm renaming it to `msg`, a neutral name that fits all four outcomes.

I could split it into separate success and error messages, but that would change the control flow for no gain. A single message sent once per branch is already correct. The rename stays inside the anonymous Runnable, so no other references need updating. The exception branch has to use the same renamed variable, since it is declared outside the try. Nothing else changes: `page`, `nextpage`, `COUNT`, and `loadmore` are handled exactly as before. No new test is really needed beyond confirming the code compiles and the handler still receives the same `what` and `obj` for each outcome.